Socket command IDs are written as bare decimal numbers throughout the socket layer: 66116 through 66119, 15728641 through 15728644, and others. The login, IM and verify paths in the main socket worker are hard to read and easy to break. Nobody can tell what 15728644 means without tracing it back, the log output prints the same values in hex, and the numbers are repeated across the worker, the socket, the socket center and UI classes. I want each protocol command referred to by a meaningful name in one shared place. Behaviour on the wire must not change at all.

Right now the main socket worker builds and dispatches packets using raw integers. The verify request goes out with header command 66116, and the reply 66117 is reposted as a MainEvent. Login is sent as 66118 and its result comes back as 66119. IM login is 15728641 with reply 15728642, an incoming IM message is 15728643, and IM exit is 15728644. The same numbers are used as LoginEvent action codes. The send switch matches on event.result, and the receive switch matches on nCommand. Meanwhile `receive` logs the command with Integer.toHexString. So what a reader sees in the log does not look like anything in the source.

The trouble is that the meaning of each number lives only in someone's head, and the same literal is copied into many places. MainSocket routes by 66118, 66119 and 66117. MainSocketCenter and LoginHelper construct events with them. SplashActivity switches on 66119 and 15728642. If one copy is mistyped, nothing catches it. I want a single definitions holder under `store` with one named constant per command, and every site uses the name.

I am choosing plain `static final int` constants over an enum for a concrete reason. These values appear as `case` labels in several switches, and Java only accepts compile-time constants there. The IDs also arrive as ints from the wire header and are stored in int fields on events. An enum would force conversions at every boundary and add a lookup for unknown IDs. Constants let every comparison and switch stay exactly as it is, with only the spelling changing.

The main risk is a wrong value. Each constant must equal the literal it replaces. Two of them, AV_LOGIN_INFO_RES and AV_LOGIN_INFO_IM_RET, appear both as case labels and as event actions, so one typo would silently break login result handling. The range checks in MainSocket need bounds constants for 15728640 and 16777215. I must keep the existing operators as they are: the send path uses strict `>` and `<`, and the receive path uses `>=` and `<=`. The heartbeat's 0x11111111 becomes a constant as well. The room-side IDs used elsewhere also get names, such as 536871494 for entering a connected room and 34669206 for the gift JSON item. The action code `100` in `send`'s outer switch is a different kind of value, so I leave it alone for now.

Beyond this worker, every file that uses these literals has to switch over at the same time. That covers MainSocket, MainSocketCenter, LoginHelper, SplashActivity and GiftDrawDF, and probably other room-side classes too. A partial migration would leave the two spellings free to drift apart. Each of those files needs the new import. Stale comments that still cite the raw numbers can stay, since they document the values.

A test should fix each constant's numeric value against the known protocol number, so a later edit cannot shift it unnoticed. Beyond that, it is worth checking dispatch. A 66119 header should still reach `doLoginUser`. A 15728642 header should reach `doLoginIM`. A 66117 header should still post a MainEvent carrying 66117. A send event of 66118 should still produce a header with that command. A simple test should also confirm that 15728640 and 16777215 still route to the main worker on receive.